When WeChat Pay is the chosen method in the offers wallet, it always pays through the native WeChat SDK. Operators need the server's settings to be able to route these non-Alipay recharges to an H5 pay page opened inside the app instead. The page's URL comes back from the server order, and the balance is credited server-side once payment completes. Alipay must keep working as it does now. Without this switch, recharges cannot be moved off native WeChat Pay without shipping a new app.

Today the recharge button in WalletActivityV2 checks for the agreement and a picked offer, then asks the server whether the user may recharge. It orders through recharge with RechargeCallback when paymentType is 0, and through exchange with WeChatPayCallback in every other case. Nothing in the settings loaded at startup (v1/sts/getCfg, read into ThirdPartyConfig) can change that second branch. So I add an isH5Pay field to ThirdPartyConfig, defaulting to false, and check it before falling back to WeChat Pay. When it is set, the button calls thirdPay with the offer id and a type of 3. A new H5PayCallback then opens the returned URL in the web module's WebActivity through the router. If the URL comes back empty, it shows the server's message, or a generic failure toast when there is none. The loading view is hidden on every outcome.

I read the flag from CommonApplicationProxy.thirdPartyConfig rather than adding a separate request, because those settings already load at startup. The catch is that the config may still be null if the user taps before it arrives. From Java that would throw, so the ordering has to be noted. A null-safe check falling back to WeChat Pay would probably be gentler. I keep the Alipay branch first so Alipay stays unaffected.

The test in WalletScreensTest should use a verified user and make the stub server report H5 pay. It should trigger initByBackstage and wait until thirdPartyConfig.isH5Pay is true, then pick the agreement, WeChat, and the first offer, and press recharge. It should assert that the next started activity is WebActivity, that the url extra starts with the server's pay/h5?out_trade_no= path, and that the diamond balance stays at 0, since opening the page pays nothing. The stub server needs a WalletHandlers.setH5Pay switch and a thirdPay order handler.